The filter popup class is hard to read because several local names are misleading. In `init`, the RecyclerView is held in a variable that looks like a bean field (`mFragHouseFilterBean`). In `checkedChange`, the Boolean parameter is just called `b`, and the working strings are `str` and `str2`, so nothing shows what they hold. Please rename these so each name says what the value is, for example that the flag means "uncheck". Update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing the selection logic doesn't misread it.

Right now `init` inflates the popup layout and stores the view found by `R.id.rv_filter_pop` in a local named `mFragHouseFilterBean`. The `m` prefix and the bean-like name suggest a member field of type FragHouseFilterBean. It is really a local RecyclerView, and it gets a LinearLayoutManager and a MyAdapter in both branches. Anyone scanning the code could confuse it with the bean type that the adapter's data is made of. I'll rename it to `rvFilterPop`, matching the layout id and the sibling locals `tvFilterPopReset` and `tvFilterPopOk`.

In the adapter, `checkedChange(data, b, is_single)` uses `b` as the direction of the toggle. When it is true, the item's value is stripped from the comma-terminated list in `mParams[type]` and its label is stripped from `mParams["text"]`. Otherwise the item is added. At the end `data.isCheck = !b`. The doc comment already has to explain what `b` means, which shows the name isn't carrying its meaning. Calling it `uncheck` makes `if (uncheck)` and `isCheck = !uncheck` read directly. I'll rewrite the comment to use the new name, and the meaning stays the same.

Inside the uncheck branch, `str` is the value list after removing ",value," and collapsing double commas. `str2` is the label string after removing the label and collapsing "、、". I'll call them `values` and `labels`. I'll leave `is_single` alone. It is also not camelCase, but renaming it widens the scope, and its meaning is at least clear. Renaming a parameter in Kotlin can break callers that use named arguments. I should search for `checkedChange(` and check whether any call passes `b =`. I expect calls are positional, but I'll verify before relying on that.

This is purely a rename, so the string logic has to stay character for character the same. That includes its quirks: the label cleanup still checks `startsWith(",")` even though labels are joined with "、". The `var` declarations stay as they are. I'm not fixing anything in this pass, and mixing fixes into a rename would make review harder. All other uses of the old names are in the same scopes: two assignments to layoutManager, two to adapter, and the final `isCheck` assignment. Since they are all locals or parameters, nothing outside this file depends on them, apart from the named-argument concern above.

A rename like this is verified mostly by compiling and reading. Still, a small test around `checkedChange` would protect the behaviour that matters. Start with `mParams[type]` set to "10,1," and uncheck value "1"; the result should be "10,". Check an item and confirm `isCheck` becomes true. Then uncheck it and confirm `isCheck` becomes false and the "text" entry loses its label. Those cases would catch any accidental swap of `values` and `labels`, or an inverted flag.

I'll keep the change limited to the renames and the comment, so review is a quick name-by-name comparison.